The camera info class works out relative image rotation through UiHelpers, a UI helper type that other unrelated classes also extend. Camera orientation math should come from the camera library's own orientation utilities, so camera code no longer depends on that loosely defined UI helper.

Right now the rotation method on CameraInfoImpl reads the sensor orientation as a Number from the camera characteristics. It converts the surface rotation to degrees with UiHelpers.surfaceRotationToDegrees. It then calls UiHelpers.getRelativeImageRotation, passing true as the last argument only when getLensFacing() equals 1, which camera2 uses for a back-facing lens. UiHelpers is also the superclass of MessageFailure, so it mixes camera math with unrelated types. I want the camera class off it entirely. CameraOrientationUtil already provides surfaceRotationToDegrees and getRelativeImageRotation with the same argument shape, so I import it and swap both calls. I keep the back-facing check and the existing comment as they are.

MessageFailure is being moved off UiHelpers in the same effort. Other callers of these UiHelpers methods probably need the same swap, and that still needs a look. A test should cover each of the four surface rotations with a sample sensor orientation, for both back and front lenses. It should confirm the returned degrees match what the old calls returned, so the swap changes no behaviour.